The home screen fragment is hard to read and easy to misread. Its network callbacks name the second parameter `string`, which says nothing about what it holds. A local variable called `phone` actually holds the recommending user's id. A comment names a string check that the code does not call. The code also uses a bare `0` for layout orientation, and there are casts and boxing that do nothing. I want the fragment to say what it means, with behaviour exactly as it is today, so the next person changing the scan flow or the title bar is not misled.

Today every `ResponseHandler` in this fragment overrides `onResponse(int statusCode, String string, JSONObject jsonObject)`. That covers the home and all classify lists, the liked-goods page, category goods, topics, banners and the invite-code binding. None of these bodies seems to need the middle argument, but `string` gives a reader no hint of its role. The same callback elsewhere is being renamed to `message`, so I'll rename it to `message` here too. That keeps the handlers consistent across fragments. It is a parameter rename only, so no call site or override contract changes.

The scan-result branch is the most misleading part. The comment says non-link text is accepted only if `StringUtils.isValidCode` accepts it, but the condition right below calls `StringUtils.isNumeric(result)`. I'll correct the comment to name the method that actually runs. In the same branch, the value from `getAccountInfo().getRecommendUserId()` is stored in a variable named `phone`. Someone reading `TextUtils.isEmpty(phone)` would think the bind depends on a phone number. I'll rename it `recommendUserId`. The logic stays as is: a numeric result of length 6 goes to `bindVerifyCode` when the user has no recommender, and anything else opens a goods search.

Then the noise. `manager.setOrientation(0)` relies on the reader knowing that 0 means horizontal. I'll use `LinearLayoutManager.HORIZONTAL` instead, which needs the support `LinearLayoutManager` import. `MyLinearLayoutManger` probably extends it, so the constant is the same value and the carousel still scrolls sideways. `classIcon.setTag(Integer.valueOf(i))` can just be `setTag(i)`. Autoboxing produces the same `Integer`, so the click handler that reads the tag back as an index keeps working. I still want to check that the handler casts the tag the way I expect. In the two image-loaded callbacks, `((ImageView) view).setLayoutParams(...)` casts for no reason, because `setLayoutParams` lives on `View`. The `(int)` casts inside `Color.argb(...)` on integer literals are redundant too.

I'm keeping this a pure readability pass rather than restructuring. One tempting change is folding the slot-0 RelativeLayout case and the LinearLayout case into one resize listener. Another is pulling the title-bar alpha math into a helper. Both would touch behaviour on real devices, and neither is needed for the code to say what it means. The same goes for the duplicated `code`-checking in each response handler. That deserves its own change.

The other fragments get the same kind of treatment. There the redundant `HeaderGridView` casts on `getRefreshableView()` go away, and so does the stray `new Object[0]` passed to `Logger.e`. Methods named `saveViewState`, and the `restoreSavedState` that installs the refresh listeners, are renamed after what they do, and a magic 293 becomes a named detail-screen type. The comments that mention those method names have to follow the renames, or they will point at nothing.

Since no behaviour should change, a test here is about guarding against slips. The classify recycler's layout manager should report horizontal orientation. Each home classify icon's tag should be the `Integer` index of its slot, so a click opens the matching entry from `homeClassifies`. For the scan flow, a six-digit numeric result with an empty recommend user id should trigger the bind. A numeric result of another length, or a user who already has a recommender, should open the goods search. Beyond that, a build with no new warnings and a quick look at the title bar's transparent state at `scrollY <= 0` should be enough.